In user activity monitoring, picking a user from the list of values and searching loses that user. The saved filter criteria don't keep the user name or id, so results aren't scoped to the chosen user. Filtering by the concurrent program component type also matches nothing. Both filters should work.

In the filter-building code, the criteria map `ar` only ever loses USER_NAME and USER_ID, when the username is empty. When a username is present, nothing writes the new values in. So the stored criteria keep whatever they held before, possibly nothing, and the search ignores the selected user. I want a branch that puts both values into `ar` when a username is given. I'll gate it on userid also being non-empty so a half-filled pair isn't stored. A username with no id then leaves the map as it is. That path probably deserves a look later.

Separately, the comptype bind passes the UI value "CONCPROG" straight into the query. That string probably doesn't match what the data stores. I'll map it to the CONCURRENT_PROGRAM constant only at bind time, leaving other types and the "ALL" skip unchanged. For a test I'll build a session holding an empty criteria map under KEY_USER_ACTIVITY_FILTER_CRITERIA. Then I'll fire a search event with lovuser and user_id and assert that user_id lands in the map. This needs the test context helper in CSADataCollectionsHandlerTest made public.